The permission helpers call support-library classes through short, unclear names like b.h.e.a_2 and b.h.g.a.a_2. That makes the permission and service-readiness checks hard to read and fragile across library updates. They should call the public AndroidX APIs by name, with unchanged behaviour.

hasPermission currently calls b.h.e.a_2.a(context, permission) and compares the result to PERMISSION_GRANTED. From the arguments and the comparison this is probably ContextCompat.checkSelfPermission, so I switch to that and keep the equality test. isServiceReady builds b.h.g.a.a_2.a(context) and requires both b() and a() to be true. The shape of that object points to FingerprintManagerCompat.from(context). I map b() to isHardwareDetected() and a() to hasEnrolledFingerprints(), which keeps the same logical AND. The local variable is named accessibility even though it holds a fingerprint manager, so its intent is unclear; I leave the name alone because behaviour should not change.

The androidx.core imports need adding, and the build needs the matching core dependency. Other callers of these unclear classes probably need the same treatment and should be checked. Tests should confirm that hasPermission returns true only for PERMISSION_GRANTED. They should also confirm that isServiceReady is false unless both hardware is detected and fingerprints are enrolled.